Three tests set up a start-design template business object the same way, with the same four steps copied into each: ENODECCreateNewTest, ENODECStructureEditOperationTest and IEFCreateUsingTemplateManagerTest. They differ only in the template type, the file format and the file name. Keeping three copies in step is error-prone. I want one shared way to make a template that all these tests use, so a change to the fixture happens in one place.

Today each test makes its own template. It names one "template-" plus System.nanoTime(), adds it by MQL under policy "Design TEAM Definition" in vault "eService Production", and writes "bytes of the template" to a file in the @TempDir. It then checks that file in through BusinessObject.checkinFile with a format like "drw", "prt" or "asm". IEFCreateUsingTemplateManagerTest also looks up the template's id with MCADMxUtil.findObject. In ENODECCreateNewTest the local template name is never used after the checkin. That test only needs the object to exist so createNew can pick up a "SW Drawing Template".

I'll move the steps into a public static helper on IEFCreateUsingTemplateManagerTest. That class already owns the template scenario, so it is a better home than a new utility class. The helper takes the type, format, file name and directory and returns the id, because the manager test needs the id. The class has to become public so tests in the api.impl package can reach it.

Callers then drop their java.nio.file.Files and BusinessObject imports, if nothing else in those files still uses them. That needs a check per file. The tests' assertions stay the same, so the check is that all three still pass with the shared helper.